The code carries casts that do nothing, such as casting the result of getResources().getDrawable to Drawable and casting elements of a typed overlay list to TileItem. These produce compiler and lint warnings and clutter the code. They should go, with no change in behaviour.

In TracksOverlay, drawStartMarker and drawEndMarker assign mAct.getResources().getDrawable(...) to startMarker and endMarker through an explicit (Drawable) cast. getDrawable already returns a Drawable, so the cast only adds noise and an "unnecessary cast" warning. Other classes have the same pattern. The background assignment in AbstractScheduleActivity casts to Drawable. TileOverlay casts mOverlays.get(i) to TileItem, although it extends ItemizedOverlay<TileItem> and the list is probably typed to match. It also casts tile.getMarker(0) to Drawable. I am removing these casts across the codebase in one pass instead of suppressing the warnings, because suppression would leave the clutter in place.

Nothing else in these methods changes. setBounds still uses boundLeftBottom, and the bounds that onTouchEvent hit-tests against stay the same. Dropping a cast that is truly redundant produces the same bytecode semantics. A clean compile with the warnings gone is the real check. Existing marker and tile behaviour should not be affected.